The virmani recapitulation report cannot cover a period that crosses a year boundary. All its queries filter on the year of the "from" date and compare month numbers only, so a period such as December to February returns nothing, and the amounts for January and February of the next year are missed. Users need to pick any month range, including one that spans two years, and get every month in it. The form also accepts a "to" org unit with no "from" unit and then quietly ignores the org filter. It should ask for the missing bound.

Right now the report takes mesec_od and mesec_do from the two dates but takes rpt_godina only from datumOd. Every query then filters on "M.GODINA = ?" and "M.MESEC >= ? AND M.MESEC <= ?". This covers the main obr query, the worker count query, all the tax queries in "Porezi po opštinama", and the obr_ob query near the end. The year of datumDo is never used. With December 2048 to February 2049, the month range becomes 12 to 2 inside 2048, which matches no rows. Even within one year, the month bounds are the only link to datumDo.

My fix is to compare one combined value, year*100+month, on both ends. I compute period_od from rpt_godina and mesec_od, and period_do from datumDo's year and mesec_do. Each WHERE clause then compares M.GODINA*100+M.MESEC against the two periods. I also could write the year and month conditions out with ORs. That would change the number of placeholders, and every hand-built parameter list would have to follow. The params lists are ordered by hand to match placeholders: company, year, two bounds, then the optional ones. Keeping four fixed slots means I only swap the two month values for the two periods. I keep the year slot too, as "M.GODINA >= ?" with rpt_godina. It adds nothing logically, because the period lower bound already implies it. But it keeps the parameter order intact, and it probably lets the database narrow by year first.

I have to update the parameter lists in every place they are built. That includes params, params_brojRadnika, the first params_porez, and the params_porez list rebuilt inside the loop for "Porezi po opštinama". If one list keeps mesec_od and mesec_do, it silently reads months as periods and matches nothing. I also need to update the comment above the date arithmetic and the one describing parameter order.

The labour price read depends on mesec_od == mesec_do. Once years can differ, January 2048 to January 2049 would pass that check as a single month. I change the condition to period_od == period_do. rpt_cenarada then stays 0 for any multi-month range, as the comment already says, and is read only for a real single month.

For the org units, the queries add both ORG.SIFRA bounds only when orgJedOd is nonzero. A "to" code alone is therefore dropped without warning. Today only the "from without to" case is rejected. I add the mirror check: if orgJedOd is 0 and orgJedDo is not, show a message asking for the "from" sector or org unit, matching the vodovod_bijeljina wording of the existing message, and move focus to txtOrgJedOd. The existing check on txtOrgJedDoNaziv after it stays in place. One edge case remains. If datumDo is earlier than datumOd, the period range is empty and the report comes out blank. Nothing in these changes rejects that, so it is worth a look separately.

A test should start the report at December 2048 for one municipality, prepare "Porezi po opštinama", and check that the tax and worker pension rows hold the sums for January and February 2049 together. Those two months lie in the year after datumOd, so a test like this fails under the current year-locked filter. A test of the form should check that entering only a "to" org code is refused.